When the files list is not ready, it picks between duplicate items and pending items by asking whether the current item is "active". That is the wrong question. Now that opening a link in the add-link panel starts its own session, one that is never listed as a running save, the list should show duplicate items only when the current item comes from such a session. Otherwise it should show pending items. The duration sort constants should also be typed as sort orders rather than link sources.

`ListStateAction.invoke()` has two branches that depend on `filesViewModel.getCurrentItem()`. In the first, when the view model is not ready, a non-null current item for which `isActive()` holds leads to `buildDuplicateItems` with `BrowserAction` 15. In the second, reached when the view model is locked-active or not ready, and then only when it is not locked-active, a null or inactive item falls back to `getPendingItems()` and an active one gets `buildDuplicateItems` with `ActionHandler` 19. "Active" probably means something closer to a running save. The add-link session model separates the two: a session started from the panel holds its own scopes and leaves the session lists when another link replaces it, yet it never appears in `active()`. Keying the list off "active" would therefore miss exactly these session-backed items.

I am switching both branches to a current-item type, `DriveLibrary`, and to a predicate, `isFromSession()`, together. That keeps the two paths agreeing on when duplicates are shown. I could keep the old category type and redefine what its `isActive()` means, but that would quietly change every other caller of it. A named predicate says what the list actually depends on. The null checks stay as they are. At the top of `invoke()`, the local duration constants become `SortOrder`, because they are sort directions and not link origins. The enum itself and `getCurrentItem()`'s return type have to change elsewhere, and every other user of those names still needs a look.

A test should pin down two cases. When the view model is not ready and the current item comes from a live session, the list yields duplicate items. When there is no current item, or it does not come from a session, the list yields pending items.